Nothing checks what a user without a subscription sees on choosing Flashcards or Dictionary from the navigation drawer. They should land on the upgrade screen every time. A regression here would quietly let the paid screens open or break the route to upgrading.

The subscription tests already cover the upgrade button leading to nav_subscription and storing a platform. They say nothing about the drawer entries for paid features. I want a test that opens MainActivity as a free user on nav_coming_soon, using the openMain helper with null for the last argument. It then picks nav_flashcard and nav_dictionary from the drawer and asserts that the current destination is upgradeSubscriptionFragment each time.

I drive the drawer with performIdentifierAction on the NavigationView's menu instead of finding and clicking item views. That goes through the same selection handling a tap uses, without depending on how the drawer lays out under Robolectric. The main looper needs idling after each pick so navigation settles. Both items run in one loop, so the second pick starts from the upgrade screen itself. That is a useful edge case: a repeated redirect must still end there. The NavigationView import is the only other change this file needs.